The document editor screen is wired up incorrectly. It inflates the About screen's layout binding instead of its own. Font family and font size changes made in settings do not reach the open editor, because the activity never subscribes to the event bus. A theme change while the editor is open has no effect until the screen is recreated.

The editor should use its own layout. It should react live to font, size and theme updates while it is alive, and stop listening once destroyed. Its errors should be logged the same way the rest of the editor code now logs them.

Right now the activity sets its content from `AboutBinding.inflate`, which is the wrong layout for an editor. The font and text size handlers write to `fragmentBinding.editor`, and it is unclear how that is meant to line up with the editor view. The activity also has `@Subscribe` methods for `EventUpdateTextFont` and `EventUpdateTextSize`, but nothing in the activity registers it with `EventBus`. So those handlers are probably never called, which explains why settings changes don't show up until the editor is reopened.

I'll switch the binding to `DocEditorActivityBinding` and point both handlers at `binding.contentTextView`. Other editor classes, such as the cursor focus listener, are already moving to a `contentTextView` naming. Keeping the activity on the same name avoids yet another alias for the editing view.

The existing guards stay as they are:
- The font handler only applies a typeface when `TextUtils.equals` reports a real change.
- The size handler applies the event's pixel size with `COMPLEX_UNIT_PX` only when it differs from the stored `fontSize`.

Both then remember the new value.

For registration, I'll call `EventBus.getDefault().register(this)` at the end of the setup block, after the global layout listener is attached. The matching `unregister` goes in `onDestroy`, right after `super.onDestroy()`. I prefer this pairing over onStart/onStop because font and theme changes can arrive while the editor sits in the back stack, and the activity should still pick them up. The cost is that a leaked registration would pin the activity, so the unregister must run unconditionally. As far as I know, EventBus throws if the same subscriber registers twice, so I need to confirm the setup block runs only once per instance.

Theme support is a new subscriber for `EventUpdateTheme`. It calls `StoragePaths.setState(this, StoragePaths.theme == 1)`, reusing the existing theme-state entry point rather than adding theme logic to the activity. I still need to check what `setState` does with a live activity, in particular whether it recreates the screen, since that would affect the open document.

The `Logger2` import goes away and the reflection cleanup in `onDestroy` logs with `Timber.e(e)`, matching the other editor files.

A test should post a font event and a size event to a live activity and check that `contentTextView` gets the new typeface and pixel size. Posting identical values again should change nothing. After destroy, a posted event must not reach the activity. A theme event should end up calling `setState` with the flag derived from `theme == 1`.